The bills screen builds its two-tab pager ("账户余额" and "专用余额") as an anonymous adapter inside the activity. That couples the tab titles and page creation to the screen, so other code and the wallet tests cannot reuse or check the pager on its own. The bills screen should look and behave exactly as it does now, with the pager defined in one reusable place.

WalletBillsActivity now keeps a tabTitles array and sets an anonymous FragmentPagerAdapter on the publish_content ViewPager. Its getItem returns WalletBillsFragment.newInstance(position), getCount returns the number of titles, and getPageTitle returns the title for the position. The TabLayout publish_tabs is then wired with setupWithViewPager. Nothing is wrong with what the user sees. The problem is that the adapter is an inner class holding a reference to the activity, and the titles live in the activity, so the pager cannot be built or inspected anywhere else. I will move it into a named adapter class in the adapter package. Its constructor takes the FragmentManager, and the class owns the titles and the fragment factory. The activity will only pass getSupportFragmentManager() and keep the TabLayout wiring.

The new class has to keep everything the same: the same two titles in the same order, the same fragment for each position, and the same count. Otherwise the tabs change silently. The activity no longer needs the Fragment, FragmentPagerAdapter and WalletBillsFragment imports. A test should open the bills screen and check that it shows two tabs, titled "账户余额" and "专用余额" in that order. It should also check that each page holds a WalletBillsFragment for its position.